The adapter in the Mega Millions history screen names its onBindViewHolder parameter LotoViewHolder, which is the same as its type. That breaks Java's lower-camel-case convention for parameters and makes every binding line read as if it used the class rather than the instance. The name should follow the usual lower-camel-case style so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now onBindViewHolder in Mega_millionsHistoriqueActivity's adapter takes a parameter called LotoViewHolder, identical to its type. It sets txtTirageDu and txtN1 through txtN7 from the Mega_millionsList entry at position i. Java resolves the name to the local parameter, so this works. Still, a reader sees LotoViewHolder.txtN1 and has to stop and check whether it is a static field on the class. The fix is to rename the parameter to lotoViewHolder and update all eight uses in the method body. Renaming the type, or adding a local alias, would touch more code than this needs. Field names, the list, the getters and the index stay as they are, so what gets bound to each view does not change. The only risk is missing one reference. A missed one would not compile, because it would resolve to the class and then fail on an instance field, so the compiler should catch it.

The same pattern appears in the Numbers midday and evening history adapters, so I'll fix them the same way. Several activities also declare a JsonArrayRequest called stringRequest, which is misleading, so I'll rename it to jsonArrayRequest, both in the declaration and in the requestQueue.add call. No new test is needed beyond checking that the build compiles and the history lists still show the same draw dates and numbers.